The cheque details view model, like several neighbouring view models, is hard to read and maintain. It refers to its LiveData type, both schedulers and several Rx and LiveData calls through short, unclear names (r_2, a_2, l, P, F), so nobody can tell at a glance which thread work runs on or what the loading flag does. Please make this class read in the standard AndroidX LiveData and RxJava vocabulary, in step with the other view models, while keeping its behaviour the same: the same loading toggles, success and failure routing, and empty-list fallback.

Today ChequeDetailsVm declares its five public observables as r_2 instances and imports a_2 from the RxAndroid schedulers package. Each of its three request methods works the same way. chequeDetails, chequeStop and getChequeDetails set loading through l(true). They subscribe with P on io.reactivex.schedulers.a_2.c() and observe with F on a_2.a(), then clear loading in both the success and error callbacks. The logic is easy to follow. The names are not: the same short name a_2 stands for two different scheduler holders, which is why one of them has to be written fully qualified.

From the package, I read r_2 as MutableLiveData. The io scheduler factory is Schedulers.io(), the main-thread one is AndroidSchedulers.mainThread(), and on the loading flag l is probably setValue. So I am changing the import and the field types to MutableLiveData, the scheduler calls to their real names, and every loading toggle to setValue. I keep the fully qualified io.reactivex.schedulers.Schedulers reference even though the clash that forced it is gone. That keeps this class consistent with GalvaRiaVm and CardVm, which are getting the same treatment, and it can be tidied separately.

For the subscribe and observe operators I am moving only chequeStop to subscribeOn and observeOn for now. This matches how makePayment in GalvaRiaVm and the card methods in CardVm are being handled. The other two methods keep P and F with the readable scheduler arguments. The outer calls, disposables.c and M, stay as they are in this pass, as does l on the result observables (chequeDetailRequestSuccess, chequeDetailRequestFailure, chequeStopSuccess, chequeStopFailure, chequeDetailList). Before relying on the mixed form, I need to check that the type returned by ChequeDetailsUc really exposes subscribeOn and observeOn alongside P and F. If it only has one set, chequeStop will not compile.

Switching loading to setValue matters for threading. setValue must run on the main thread. Inside the callbacks that holds, because they run after the main-thread observeOn. The initial loading.setValue(true) runs on whatever thread calls the method, which is probably the UI, but callers still need a quick look. loading itself comes from BaseVm, so BaseVm probably has to expose it as MutableLiveData in the same round. The same goes for hasData and showProgress, which GalvaRiaVm and CardVm use.

The behaviour I want unchanged includes the ordering in the success check: res.getCheques() != null comes before isEmpty(), and the comment there says why. chequeStop still routes a rejected response to chequeStopFailure with the full response. A thrown error is still logged and then converted through getErrorMessage. getChequeDetails still publishes an empty ArrayList on failure or on an empty list, so observers never see null. Loading is cleared before any result is published on every path.

A test should run the view model with trampoline schedulers and an instant task executor. It should check that loading goes true and then false for success, for a non-success response and for a thrown error, in each of the three methods. It should pin down which observable receives each outcome, in particular that getChequeDetails emits an empty, non-null list when the use case errors or returns no cheques. It should also confirm that chequeStop reaches the success or failure observable through subscribeOn and observeOn exactly as the other two methods do through P and F.